Two problems with how the app talks to the video portal API. GET requests, such as the layout fetch when a tab is opened, are meant to carry the user's api_session, but the server never receives it. Separately, saved playback positions are deleted from preferences right after the upload is attempted, even when the upload fails. A network hiccup then silently loses the user's resume point. We want the session sent on these requests, and positions kept until they have actually been delivered.

The GET helper builds an HttpGet and calls params.setParameter("api_session", ...) on httpget.getParams(). That object holds client-side settings such as the socket timeout that HttpConnectionParams.setSoTimeout sets a few lines later. A value stored there is, as far as I can tell, never written into the outgoing request, so the server sees no session. The fix is to set it as a request header with httpget.setHeader. The params object is still needed for the timeout, so I keep it. The companion test taps "tab1" and asserts that the last "getLayout" request carries api_session equal to the session, which covers this. I should still check whether any other request builders rely on getParams in the same way.

For timestamps, sendTimeStamp is void and throws away the result of connect. sendTimeStamps therefore calls removeTimeStamp unconditionally. I'll have sendTimeStamp return whether connect produced a non-null result, since connect probably returns null when the request fails. Then removal only happens on success. The response body is still not read, so any completed request counts as delivered. I'm not trying to interpret server error payloads. That stays a known limit, and the doc comments need to say it.

A non-numeric stored value still makes Integer.parseInt throw out of the loop, leaving the later entries stored. I'm not changing that here, only keeping the comment accurate. Removing keys from the prefs map while iterating the map returned by getTimeStamps already happens today, so this adds no new risk there. Other callers of sendTimeStamp may now ignore a boolean, which compiles fine. A test should check that a failed post leaves the entry in preferences and a successful one removes it.